The city patrol presenter can crash when a request fails after the user has left the screen, because the failure callback calls into a view that is no longer attached. Uploads should also go through the long-timeout client's own API service, so large file uploads don't time out.

The upload call passes `service.uploadFiles(...)` into `ApiClientLongTimeout.subscribeWithDialog`. So the observable comes from the presenter's regular `service` field, while only the subscription goes through the long-timeout client. That field is probably created from the normal client, so the upload probably still runs with default timeouts. I'll build the call from `ApiClientLongTimeout.getInstance().getApiService()` so the request itself uses the long-timeout configuration. I won't add another field. The comment above the call stays true: `getView().getDialog()` is still read at build time, so the view must be attached when the method runs.

Near line 429, the `onFailure` override calls `getView().showError(type)` with no check. The other callbacks guard with `isViewAttached()`, and a detached view probably makes `getView()` return null. I'll wrap that call in the same check. A test should detach the view before a failing request completes and confirm nothing is thrown, and check that a failure while attached still calls `showError` with the type.